The auth interceptor misbehaves on some server responses. A JSON body that isn't an object, or one with a null "rc" field, makes it throw instead of treating the code as unknown. On a 401/666 retry, the rejected response is left open, which can leak connections. Both should be handled cleanly.

Right now the result-code parser casts the parsed JSON straight to JsonObject. An array or a primitive body therefore throws a ClassCastException, which the JsonSyntaxException catch does not cover. A body like {"rc": null} also fails, because get("rc") returns a JsonNull element rather than null and asInt on it throws. I'll use a safe cast that returns -1 when the root isn't an object, and skip a JsonNull "rc" before reading the int. Either way the caller gets -1, the same "unknown" value it already gets for bad syntax, instead of a crash. Widening the catch would also work, but it would hide other errors.

In the 401/666 branch the interceptor clears the cookie and calls proceedAuthorized again. It never closes the first response, so OkHttp's connection can stay held. I'll close it right before retrying. I should check whether the body was already consumed when the code was read. Closing an already-read response should be harmless, but that needs confirming. Tests should cover an array body, a null rc, and a check that the first response is closed on retry.